The save-video screen calls framework helpers under short, unreadable names, such as `f()` for the host activity, `k()` for the fragment arguments and `D0()` on the fragment manager. This makes the fragment hard to read and maintain. Fragments elsewhere in the app are getting the same treatment. This one should use the standard AndroidX Fragment and FragmentManager calls, with its back, share and media-scan behaviour unchanged.

Today `SaveFullVideoFragment` gets its context from `f()`. It uses that in `shareVideo` for `MediaScannerConnection.scanFile` and in the share branch of `onClick` for `getPackageName()`. In `onCreateView` it reads its bundle from `k()`, and on `ll_back` it calls `D0()` on `getSupportFragmentManager()`. These are the host activity, the fragment's arguments and a back-stack pop, written under opaque names. I'll swap in `getActivity()`, `getArguments()` and `popBackStack()`. The sibling fragments, `WallpaperDetailFragment`, `WallByCatFragment` and `SettingsFragment`, get the same substitutions. I'm not adding wrappers or local aliases, because the standard API names are the clearest thing a reader can see.

The behaviour should stay the same. `getActivity()` can return null if the fragment is detached, and the old calls were probably no different in that respect, so I'm not adding null guards here. The comment about a missing bundle leaving `videoPath` and `videoUri` null still holds, since the `bundle != null` check stays. The "vdo_path" key is also unchanged. A test should show three things: back pops the stack, share builds the title with the real package name, and a fragment created with a `vdo_path` argument picks that path up.